The survey loading class keeps its collaborators in fields named hOp, hOh and hOi. Nothing in those names says that they hold the survey API, the repository and the logger. The same kind of naming runs through the neighbouring survey classes: the status writer, the repository and the info provider, whose public methods are called a and c. This makes the load, save and installed-event flow hard to follow and hard to review. We want meaningful names across these classes, with no change in behaviour, so the code reads for what it does.

Today SurveyLoader holds three fields, hOp, hOh and hOi, all set in its package-private constructor. The constructor parameters are already named surveyApi, surveyStorage and logger, so the intent is known, but the fields hide it. The load method does the following. It calls hOp.getSurveys() on the async executor, logs the count, and saves the list through hOh.saveSurveys. When surveysResponse.hQG is set, it also sends the installed event through hOp. Every failure path goes to hOi.logException.

The problem is only readability. The field names give a reader nothing to go on. Each anonymous Callable and Consumer has to be matched back to the constructor before the flow makes sense.

I will rename the fields after what they hold: surveyApi, repository and logger. I pick "repository" rather than echoing the "surveyStorage" parameter. The field's type is SurveyRepository, and the sibling SurveyStatusWriter gets the same field name, so the two classes agree. I could also rename the constructor parameter, but that adds churn without making anything clearer, so I leave the signature alone.

The response fields hQE and hQG live on SurveysResponse, so renaming them belongs to that class and is outside this step. The comments that mention hQG stay accurate as they are. Every use of the old fields inside the inner classes has to move with them: in the load callbacks, in saveSurveys and in sendInstalledEvent. The type names do not change, nor does the control flow, the log text or the wrapping IllegalStateException message.

Other files change at the same time. In SurveyStatusWriter, the fields become repository, logger and infoProvider. Its overloaded public a methods become saveSeenStatus and saveAnswer, and its c method becomes saveClosedStatus. InfoProvider.a becomes mergeAttributes. SurveyRepository's cached observables and its stores get descriptive names, and the comments that mention the old identifiers are reworded. SurveyFacadeTest calls the writer's methods by their new names. I still need to check the project for any other callers of the renamed public methods before I finish.

Because this is a pure rename, a test does not need to check anything new. The existing facade test should still show that saving the seen status, an answer and the closed status ends up in the repository. For the loader, a useful test would check three things: loaded surveys reach the repository, the installed event is sent only when the response flag is set, and exceptions go to the logger. That shows the renamed fields are still wired to the same collaborators.